When a new chat row is waiting for the sender's name and photo, and the user searches or the list reloads before that answer arrives, the late answer is written into whatever row now sits at the old position. A different conversation then shows the wrong name. Late answers should update only the conversation they belong to, or nothing if it is no longer listed.

In getData, each chat entry missing a name or photo starts a getUserInfo request. The loop position i is saved into a final local, and the callback later calls adapter.setItem(index, chat) and notifyItemChanged(index) with it. That position is only true for the list this getData call loaded. If the user types in the search box, or the list reloads, the adapter's contents change, and the stale index now points at another conversation, or past the end. Bob's name can overwrite the official helper's row in the filtered view.

I will find the row when the answer arrives, using adapter.getList().indexOf(chat), and skip the screen update when the result is negative. The database update that follows stays as it is, so the name is still stored and shows up once the entry is listed again. I will drop the saved index. indexOf relies on ChatBean equality, probably identity, and that still needs a look. A test should let bob's row ask for his name, search for the official helper before the answer comes, and check that this row keeps its name and that bob shows his name after searching for him.